Telemetry events go out through several different entry points on the manager, such as an event tracker, an event logger, a static exporter config and a compat instance. Every success and error event should reach the same analytics exporter through one consistent path, so that all events are handled alike.

In SelmeMexResponseHandler, a success with non-null selmeMexIds sends the response signal and then records an AdSignalsEvent through AxidManager.instance.eventTracker.track. The error path records an AdSignalsRequestErrorEvent the same way. Other handlers use other routes: eventLogger.log, a static AxidManager.exporterConfig.logError, and instanceCompat.exporterConfig. The exporter is meant to live on the manager instance. The analytics logger now takes its endpoint and sample threshold at construction and reads the package name and app version through AxidManager.instance. So I am moving both calls here to AxidManager.instance.exporterConfig.logEvent. That keeps every event on the single logger that adds bundleId, av, lang and region attributes and applies sampling.

The conditions stay as they are. Events are still sent only on success with non-null ids, or on error, and the error status still falls back to 400 where that applies. A test should check that each branch produces exactly one logEvent call with the expected event type and status code. I should probably also search the code for any remaining eventTracker uses before I remove it.